Several methods on AccountService have names that don't match what they do. The int-flag `register` actually fetches user state, `unregister` marks state, `submitForm` binds the push client, `fetchDetails` loads the calendar, and `checkMobile` checks whether the user has set a certificate. OrderApi's parameter names are similarly wrong. I'd like the names to describe the real operations, so callers stop misreading them and don't pick the wrong overload.

Today each of these AccountServiceImpl methods just forwards to AccountApiImpl2, and the target method already has the honest name: checkUserIsSetCert, getUserState, markState, bindClient and getCalendar. The cause of the confusion is the service-level name. The worst case is `register(Context, int, AccountCallback)`, which sits beside the real six-string `register`. The two are told apart only by argument count. I'll rename the service methods to the API names in both the interface and the implementation, and keep every delegation and argument order exactly as it is, so behaviour does not change. For `bindClient` I'll call the parameters `cid` and `pushType`. I'll also correct OrderApi's parameter names. Its comments warn that six adjacent String parameters still compile when swapped, and that `markState` is picked by an int-versus-String argument, so accurate names are the only guard there.

I'm renaming rather than adding aliases, so there is only one name per operation. That means every caller has to move over. This covers SplashActivity, PushMessageHandler, VerifyMobileActivity, RegisterActivity and UserCenterActivity. The AccountManager surface they call probably needs the same renames, and any other AccountService implementers still need a look. A test should pin that each service method reaches the matching AccountApiImpl2 method with its arguments in order. For example, PushMessageHandler should still pass `arrays[1]` as the cid and the FormData built from `arrays[0]`.